On a first launch the app should show the user agreement, and agreeing should store the consent, start the SDKs and open the star search. Today the "/app/ACTIVITY_USER_AGREEMENT" route has no destination in the app's router group, because the agreement activity is left out of the build. Any navigation to that route from the welcome flow finds nothing. Now that the agreement screen is in the build, the route has to open it again so the consent step works end to end.

The ARouter$$Group$$app class fills the atlas map with RouteMeta entries for the "app" group. Both the import of FFUserAgreementActivity and the atlas.put for "/app/ACTIVITY_USER_AGREEMENT" are commented out as "not in the build yet". As a result, the router has no meta for that path. The welcome flow probably reaches the agreement screen by route, so on a first launch there is nowhere to go. The FFSettingActivity import sits just above under the same kind of comment, and I leave it alone because only the agreement activity is joining the build.

The fix is to restore the import and the route entry exactly as the other entries look: RouteType.ACTIVITY, the lowercase path "/app/activity_user_agreement", group "app", null params, priority -1 and extras -2147483648. That matches neighbours such as ACTIVITY_UNBIND_TIP. I keep the entry at its alphabetical place between ACTIVITY_UPLOAD_VIDEO and ACTIVITY_USER_INFO. I don't reroute the key to another screen or open the activity directly from the welcome code, because the rest of the app addresses screens through this atlas. The compile only works if FFUserAgreementActivity now actually exists at com.iqiyi.mall.fanfan.ui.activity.mine, together with its layout and the tv_agree view. That still needs a look alongside.

The welcome test pins this down. A fresh WelcomeActivity, idled for 800 ms, should start FFUserAgreementActivity. Clicking R.id.tv_agree there should set KEY_FIRST_LAUNCH to false, leave DeviceUtil.getDeviceID() non-null (a sign that initSdks ran), and start FFSearchActivity. The test also stops pinning FFBaseApplication through @Config. Since initSdks runs only once per process, the class relies on surefire giving it a JVM of its own.